The startup screen's method that runs after privacy consent is called `first00`, a name that says nothing about what it does. It should be renamed so readers can see it shows the ad, then opens the main screen, with startup behaviour left exactly as it is.

Today the startup activity calls `first00` from two places. One is the consent dialog's confirm handler, which runs only when the checkbox is ticked. The other is the branch for users who have already accepted. In both places `MyApp.getInstance().init()` runs first. `first00` then shows an ad to users for whom `YYPaySDK.getVip` is false and goes on to `jumMain` whatever the ad result. The name hides all of this, and the comment inside the dialog's confirm handler has to lean on that opaque name to explain the ordering.

I'll rename it `showADThenMain`, which describes the flow. Because the method is private, only the two call sites in this file and the comment that mentions it need updating. I'm not splitting the method or changing the VIP or `isNeedUpdate` handling, since that would go beyond a naming cleanup. I'm making the same kind of rename in the voice screen, where `voidMethod` becomes `startVoiceListener`. There is no new behaviour to test. A check should confirm that both consent paths still call init before the ad-then-main step, and that declining with the box unticked still only shows the toast.